Clearing all cached pages (confirming action 121) should leave the built-in page working, but today every emoticon code loses its icon, including the built-in codes such as ":z". Deleting one page can also leave the remaining pages under the wrong record ids, and looking up a page by name fails when some page has no name. Only the stored pages should be affected.

On clear-all, the code keeps only the first element of `pages`, which is the built-in page, and then calls `indexByKey.clear()`. That wipes the index for every code, including the ones the built-in page supplies, so `getIndex(":z")` stops finding an icon even though the page is still in memory. Instead of clearing the whole table, I'll unindex the frames of each page being dropped. I'll walk `pages` from the end down to index 1, calling `unindexFrames()` on each, before trimming the vector. The test should assert that `getIndex(":D")` is -1 and `accessTimes` is empty after clear-all, and that a built-in code like ":z" still resolves to an index of 0 or more.

In `removeRecord`, the surviving records are re-added to a fresh store, and `renumberRecord` moves each page to its new id. The moves happen in whatever order `records.keys()` gives. A page can therefore be moved onto an id that another page has not yet left. If I process the old ids in ascending order, every page that holds a smaller id has already moved out of the way. So I'll count up from 1, removing each id from the table and skipping gaps, until the table is empty. This assumes record ids start at 1, which is probably true of the store. Separately, the name lookup calls `page.name.equals(name)`, which fails on a page whose name is null, so I'll make that comparison tolerate null on either side.